The registration test helper always signs up with the fixed test password. I need tests that register and reset passwords containing characters like +, # and &. Those tests should confirm the stored hash matches exactly what the user typed, because such characters can get mangled on the way to the server.

AccountSteps.register(phone) opens RegisteredActivity with the "regist" extra set to "0". It fills in the phone and the requested code, then always types the shared PASSWORD constant into et_pass_re. It taps register, waits for the screen to finish and returns the next started Intent. Because the password is hard-wired, a test cannot register with "abc+123". So a test can't show that the saved MD5 matches the typed text when reserved characters are present.

I'll add an overload, register(phone, password), that does the same steps with the given password. The existing register(phone) will delegate to it with PASSWORD, so every current caller behaves the same. I chose an overload over copying the flow into the new test so there is only one registration sequence to maintain. The new tests should check that UserUtil.getPassword equals the uppercased MD5 of the literal typed string. They should cover registration, the reset mode ("regist" set to "1"), and changing the password in the settings screen.